In the live anchor application, a step that hands over its form fields sends the whole application right away. Steps should only record their fields, submission should be a separate final action, and the flow needs a signing step before the application is sent.

Right now the listener the activity gives its steps takes a TreeMap in onSubmit and passes it straight to activity.submitApply, so any step reporting its data triggers a send. I am reworking the StepListener contract. The map goes into onFormSaved, which has the activity merge it into the data it holds. A parameterless onSubmit sends the merged application. A new onSign asks the activity to request signing. Navigation between steps stays on showStep. onNextStep and onPreviousStep leave the interface and stay as plain methods that call showStep(currentStep ± 1). That lets me drop the activity's separate showNextStep and showPreviousStep.

Other work follows. The activity needs mergeFormData, submitApplication, requestSign and a currentStep that this class can reach. Every step fragment that calls onSubmit with a map has to move to onFormSaved. One edge case still needs a look: showStep must handle an index past the first or last step, since the listener does not check.

Tests should pin down three things:
- saving one step's fields sends nothing;
- after several saves, a submit carries all the merged fields, with later values for the same key overwriting earlier ones;
- the sign callback reaches the signing request.